Image loading across the app goes through an old loader that is imported from two different packages, `image.ImageLoader` in some files and `app.image.ImageLoader` in others. This user card view holder still uses the old entry point for the card's portrait and its cover thumbnails. It should move to the shared Fresco-backed loader in `app.archive`, like the rest of the codebase. Placeholder behaviour must stay the same, so every screen loads images one consistent way.

In UserCardViewHolder, two spots call `ImageLoader.with(...)` from the bare `image` package. One is the inner cover item's `bind(url, lastWithMore)`, which sets the `pic` view. The other is the card binding, which sets `portrait` from `profile.getAvatar()`. Both set the `default_user_cover` placeholder and then call `load`. The same migration is going through other adapters and activities. There the loader is swapped for `FrescoImageLoader.forView(...)` and the builder chain stays as it is: placeholder, resize, blur, scaleType and fadeDuration calls are all carried over.

I'll replace the import with `app.archive.FrescoImageLoader` and swap both call sites. I'm keeping the placeholder and `load` calls exactly as they are rather than restructuring them, so the visible behaviour doesn't change. The `moreCover` visibility logic is not affected. I should check that the new builder exposes `placeholder` with the same resource type, and that nothing else in this file still refers to the old class. A test or manual check should confirm that the portrait and cover thumbnails still load and show the default cover while loading or when the URL is empty.